The notes on the ad cache class and its members are written as plain line comments. That means IDE hovers, quick documentation and any generated API docs show nothing for AdCache, its LoadPolicy and Priority enums, the entries map, Provider, providers, and the resetState, onLoadRequested and onLoadCancelled methods. Anyone working on the filler has to open the source to learn what LAZY versus IDLE means or why entries is concurrent. The explanations should be real documentation attached to those declarations, with their wording kept as it is and no change in behaviour.

Right now every explanatory note in AdCache is a double-slash comment placed directly above a declaration. The class note says it is the filler state of one ad repository. LoadPolicy explains that LAZY and IDLE may load, with LAZY first, that LOADING is in flight and that WAITING has its ad cached. Priority notes that it is declared in load order. There are also notes on entries, Provider, providers, resetState, onLoadRequested and onLoadCancelled. They are accurate, but tooling does not treat line comments as documentation, so none of them show up where people look when they use these members.

The fix is to turn each of these comments into a KDoc block on the same declaration and keep the text exactly as it is. Since the position already matches, each line only needs its opening marker changed and a closing marker added. I am not rewording or expanding anything, because the content is fine and rewording would make review harder. I am also leaving it as a one-line block instead of splitting it into summary and detail sections. Some notes are long, such as the one on providers, but a single line still renders correctly.

There are a few edge cases to handle. A KDoc only attaches to the declaration that directly follows it, so nothing may sit between the comment and the declaration. That holds for every case here, including the enums and the val entries. A note that sits inside a function body, next to a statement, would be a mistake to convert, and I should leave any of those alone. The onLoadCancelled note mentions the toggle and retrying failed entries; it describes behaviour that stays the same, so it is fine to keep as it is. Square-bracket references are not added, so no links can break.

Other files in the filler probably use the same comment style and are getting the same treatment, and I should keep those consistent. Nothing functional changes: the enums, the ConcurrentHashMap, putIfAbsent in onLoadRequested and the WAITING to IDLE reset in resetState are all unchanged. No test can pin down documentation, so the check is that the module compiles and that any doc generation or lint step picks these blocks up. The existing AdCache tests should still pass untouched.